The screen content lambda builds its 16-unit value through a rounded-shape helper and gets back a rounded shape. That value feeds a lazy list's vertical arrangement, where an arrangement is expected, so the spacing is typed wrong. Items should be spaced 16 apart using a proper spacing arrangement, consistent with other layouts.

Right now the kind-1 branch of ScreenContentLambda computes a FixedPadding, with bottom padding equal to the insets height plus 24. It then builds `shape` from `ObjectUtils.rounded(16.0F)`, which yields a RoundedShape. That local is probably what gets passed as the vertical arrangement of the list below, so it is the wrong type for that slot. The sibling files use the same helper-returns-shape pattern for column measure policies and are being moved to `Arrangements.spacedBy`. I'll do the same here: make the local an `Arrangement.HorizontalOrVertical` and import Arrangement.

I'll keep the variable name `shape` and the 16-unit value so that only the type and its source change. Padding, the fillMaxSize modifier and the rest of the body are untouched. I still need to check that the consumer of `shape` accepts an arrangement and not a shape. A test should confirm the 16-unit gap between items and that the bottom padding is still insets height plus 24.